When the source tree integrity check runs more than once on the same object, a single failure sticks. Every later run on that object reports failure even after the problem is fixed. Each run should report only its own result, so repeated checks can be trusted.

At the moment, SourceTreeIntegrityCheck keeps its state on the instance, and the doc comment says so directly: success stays false across repeated doCheck calls on the same object. doCheck refills the ref-name set through initSourceTreeRefNames and stores the reporter, but it never puts success back. Probably only the failure paths write to it, so once it turns false it stays false. The name set causes no trouble because refilling a set is idempotent.

The smallest fix is to set success to true at the start of doCheck, next to the other per-call setup and before the session opens. Creating a new instance for each check would also work, but callers may well reuse the object, and I'd have to check every caller. I'll update the doc comment to match the new behaviour. A test should run doCheck once in a state that fails, fix that state, and then confirm the second call on the same instance returns true.